The dark palette constructs SkeletonColors and FrontierColors with argument names that don't match what the rest of the theme code uses for those groups. The result is inconsistent semantic colour definitions that likely no longer compile. It should use the shared, meaningful parameter names like the other palettes do.

EeroDarkSemanticColor builds SkeletonColors with startColor, endColor, indicatorColor and containerColor. It builds FrontierColors with gravityColors, galaxyColors and activityColors. The other palettes I'm updating (light, brand and the second dark definition) are moving to one vocabulary. For skeletons that is startShapeColor, endShapeColor, startCardColor and endCardColor. For frontier it is gravity, galaxy and activity. This object has to follow, or its named arguments won't resolve against the shared classes. I'm keeping every colour value and the EeroColor frontier dark references exactly as they are, and renaming only the keys. The four skeleton values map in their existing order, 0xFF212121 through 0xFF222222.

I want named arguments rather than positional ones, so that the values stay readable and a parameter reorder in the data classes can't silently swap them. I still need to check any remaining call sites or reads of the old property names elsewhere. A test should assert that the dark palette's skeleton and frontier fields hold these same colours under the new names.